The search view model, which runs the splash start-up requests, is hard to read and change. It calls its reactive, stream and optional helpers, its LiveData fields and its base-class loading hooks through short names whose meaning is unclear, such as `l_2`, `i_2`, `i.a.d_2`, `n.c.a` and `.b(...)`. No one can tell what a chain does without tracing each call. The class should be written against the readable APIs the rest of the app uses, with the same start-up behaviour: user fetch, language and currency choice, location preloading, and the loading and error signals.

Today `SearchViewModel` does three jobs. `loadInitialValues` starts a user fetch for logged-in sessions and returns a publisher of the given integer. The language and currency block picks an active language and currency by filtering the session lists. `loadLocations` zips several location sources into the session and returns 1. Every step goes through names like `new l_2<>(list).a(pred).b()` for "filter, then take the first match". It uses `i_2.b()` / `i_2.a()` for presence and value, `.b(i.a.x.a.b_3)` for scheduling and `.a(new ArrayList<>())` for error fallbacks. The LiveData writes are `initialValuesResponse.b(...)`. The reading of most of these calls is a guess, which is why the code is hard to maintain.

The fix is to write each call with its readable API and keep the meaning. The collection lookups become `Stream.of(...).filter(...).findFirst()` returning an `Optional`, and presence checks become `isPresent()` and `get()`. The reactive calls become `Flowable.just` and `Flowable.zip`, `subscribeOn(Schedulers.io())`, `observeOn` and `onErrorReturnItem`. The return type `n.c.a` and the parameter type `n.c.c_2` become `Publisher` and `Subscription`. LiveData writes become `setValue`. I considered wrapping the odd names behind small helpers inside this class. That would only add a second layer of indirection. The surrounding view models and `SplashScreen` are moving to the same plain RxJava, annimon-stream and `ViewModelProviders` calls, so using them directly keeps everything consistent.

Several names point at project code, and those move together with this class. The base class hooks become `showLoading`, `hideLoading` and `handleError`, which matches how `LocationViewModel` and `GaldaVikViewModel` are being written. So `onInitialSuccess` and `onInitialError` hide loading, and `onLocationsComplete` shows it. The flight location service field becomes a `SearchResponseMapper`, and its response is flattened with `SearchResponseMapper::mapListResult`. The offline branch becomes `ResponseErrors.offlineResponse()`. The network check is `networkUtils.isOnline()`, and the ferry source is `buildUseCaseSingle`. I still need to confirm each of these names exists with the expected signature on the real classes. In particular, the zip combiner relies on their element types lining up in the same order as before.

Behaviour has to stay put. The user fetch still subscribes and observes on the io scheduler, stores the user, and routes failures through `handleError(new SkipErrorException(throwable))`. The returned publisher still carries only the integer. Every zipped source keeps its own fallback item, an empty list or a fresh `HotelSearchTermResponse`, so one failing source never fails the zip. The first-run language match still uses the lowercased `ipCountry` as a substring of the language code. Later runs still match on `selectedAppLanguage`. The per-country switch keeps its reference codes and the euro symbol default. Each currency lookup keeps the same "TRY" predicate, so those branches behave as they do now.

Edge cases to keep in mind: with flight false only two sources are zipped and only `rentCarLocations` is written. `locationList` is fetched in both forms but never stored. The offline path must still reach the same fallback rather than throw at build time, so the replacement for the offline response needs to produce an error-emitting publisher.

For tests, I want to pin down several things. `loadInitialValues` emits exactly the given integer whether or not the session is logged in. `loadLocations(request, false)` emits 1 and stores rent-car locations, and a failing source yields an empty list in the session rather than an error. The flight form emits 1 even when offline. `onInitialSuccess` sets `initialValuesResponse` and sets `initialError` to false. `onInitialError` sets `initialError` to true and passes a `SkipErrorException` to the error handler.